The logger is reached through a tangle of paths across the codebase: `AppGraph.instance.logger`, `AppGraph.logger()`, `AppGraph.loggerHolder.logger()`, `AppGraph.container.logger()` and others. Every call site should reach the app logger one consistent way, so logging code is easy to read and change.

In this webview state helper, the `LaunchedEffect` keyed on `loadUrl` and `accountService` fetches the logger twice through `AppGraph.instance.logger`. It does this once before `OfflineResourceHub.awaitResolvable` and once after it. Other files reach the same logger through `AppGraph.logger()`, `loggerHolder`, `logHolder.get()`, `logging.logger()` and `container.logger()`. The plan is to make `AppGraph` a singleton `object` that holds a single `logger` property. Each call site then just reads `AppGraph.logger`, with no instance or holder in between.

Here the change is mechanical. The severity guards stay as they are, and so do the masked URL message and the 1500 ms wait. I keep the two local variables rather than merging them, so the shape of the code stays the same. The other call sites need the same rewrite. A few places that passed the tag positionally now name `tag =`. Old Koin lookups through `AppLocator` move to `KoinPlatform`. Once the change is in, a build should show that no caller still uses the old accessors.